Opening the mesh dialog can crash with "requestFeature() must be called before adding content", or it can still show a title bar. The window feature request happens at the wrong point in the DialogFragment lifecycle. The dialog should open reliably with no title area.

Right now MeshDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) inside onCreateView, just before inflating R.layout.dialog_fragment_mesh. The comment there claims DialogFragment sets the dialog's content once the view is created. In fact DialogFragment attaches the returned view in super.onActivityCreated(). Window features have to be requested before content is set, and the current spot relies on timing that isn't guaranteed. On some lifecycle paths, such as recreation where the dialog already holds content, requestFeature can throw or have no effect.

I'll move the call to the top of onActivityCreated, before super.onActivityCreated(savedInstanceState), and fix the comment so it states the ordering rule. The background and layout calls can stay after super, because they aren't features. The dialog exists by then because onCreateDialog runs earlier. A test should open the fragment, rotate to recreate it, and confirm there is no exception and no title.